On the @-user picker screen, when loading contacts fails, the pull-to-refresh list stays stuck in its refreshing state. This happens on a server or network error and also when the response can't be parsed. The spinner should stop and the user should see the error toast, so they can try again.

Right now the result handler in AtUserActivity only ends the refresh indicator on the success path. In the else branch it shows TipsToast with "服务器或网络异常" but never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. When the JSON is malformed, the catch block only prints the stack trace. Execution then falls through into building mChecked and updating the list with partial or missing data, and the user gets no feedback.

I'll make both failure paths stop both the pull-down and pull-up indicators, since either gesture could have started the request. The JSON failure path will also show the same toast and return early, so it skips the list and adapter setup after the try. I'll leave setLastUpdateTime out of the failure paths, because no update happened. A test should simulate a failed request and a malformed body. It should then check that the refresh state ends, the toast appears, and the existing list data stays as it was.